The voice settings object is called ContactsHelper, yet it holds the language index, the offline-voice switch, network permission, model readiness and the contacts toggle. The misleading name makes callers such as the language dialog hard to read. It should carry a name that matches its role.

VoiceLanguageSetting builds three language entries and marks one checked when its index equals ContactsHelper.selectedLanguageIndex(). Other callers read the offline switch, network permission and language index from the same object, and set its readiness flag. So the object is really the store of voice preferences, and "ContactsHelper" suggests it only deals with contacts. I am renaming it to VoiceSettings rather than splitting the contacts toggle into its own holder. A split would touch the same call sites and risk changing behaviour, while a pure rename keeps every method and its semantics as they are.

In this file only the import, the one comment and the one call change. The comment about an index outside 0..2 leaving every item unchecked still holds and only needs the new name. Every other importer has to move too, including the aliased import of isOfflineVoiceEnabled and the comment in PanelTitlebar. A search for leftover references, including reflective or string uses, still needs doing. Any test should pin down that the same index is still the one checked.